The HUD and damage-handling code in EventHookContainerClass is harder to read than it needs to be. The heart-drawing and tessellator code is full of casts that change nothing. A counter in the armor-overlay loop is updated but never used. The private damage helper is misspelled as "applyDamageReDuctions". I want this cleaned up so the code is easier to maintain and review, with no change at all to what players see on the HUD or to how damage and absorption are worked out.

The textured-quad helper sends each of its four vertices to func_78374_a with every part wrapped in casts. Integer sums are cast to double, and texture coordinates are cast to float, multiplied by uScale or vScale, then cast to double. The health loop works out the row with (float)(index + 1) / 10.0F. The jiggle seed is set with rand.setSeed((long)(updateCounter * 312871)). In the armor-overlay block, an int column starts at 1 and grows by 2 beside step, but nothing appears to read it. The damage hook calls a private method spelled applyDamageReDuctions.

None of these casts changes any value. The vertex method probably takes doubles, so int arguments widen to double on their own. Multiplying an int by a float scale promotes the int to float, the same as the explicit cast, and the float result then widens to double. Dividing by the float literal 10.0F promotes the int in the same way. In the seed call, the multiplication happens in int either way and is only widened to long afterward, so dropping the cast keeps the same int overflow. That matters, because the seed must stay exactly as it is to keep the low-health jiggle pattern the same. I must not "fix" it by making the multiplication long, since that would change the seed once the counter is large. I also want to check that uScale and vScale really are floats. If either is a double, the arithmetic is still correct, but I should be sure no precision change slips in.

For column, I'll check the whole loop body to confirm it is only written and never read before I remove its declaration and its increment. step stays as it is, since it may feed the icon selection.

The rename is simple because the method is private. The only caller should be the damage hook in this same class, and I'll update it together with the declaration. The Javadoc above the method needs no change. I'm renaming instead of adding a correctly spelled wrapper, because a private method has no outside callers to keep working, and a second name would only add clutter.

Behavior should stay identical, so tests should pin down the outputs and not the form of the code. The vertex coordinates and UVs for a quad should be the same for a few sample positions and texture offsets. The row and x/y layout for a range of heart indices should match, including index 9 and index 10 at the row boundary. The seed passed for large update counters should still reflect int overflow. The damage returned by applyDamageReductions should match the old results for the same source, amount and entity. A quick in-game look at the health and armor overlays with absorption, at low health and with Resistance, would confirm that nothing has moved.